The cache class carries two extra read methods that do nothing but forward to existing ones: getObject just calls getAsObject, and isFlagSet just calls getAsBoolean. Each one was added for a single caller. The risk-evaluation popup uses one, and the financing screen uses the other. Having two names for the same read makes the cache API harder to follow and invites more one-off aliases. The wanted outcome is a cache with one name per operation. Both callers should read through the standard getAsObject and getAsBoolean methods, with no change in behaviour.

Right now RiskEvaluatingWindow reads the five risk-remind amounts with mACache.getObject. The keys are CONSERVATION, STEADY, BALANCE, ENTERPRISE and RADICAL. It does this in getRiskRemindAmount, and again in the API callback after fresh values have been stored. In ACache, getObject only returns getAsObject(key), and its doc comment says so. isFlagSet likewise only returns getAsBoolean(key), and FinancingFragment uses it to check the FINANCINGREFRESH flag. These wrappers add nothing. They exist only because each caller once picked its own name, so I am removing them rather than keeping parallel names.

My plan is to delete both methods from ACache and point every caller at the method it already delegated to. In this window, the ten getObject calls become getAsObject. The casts to RiskRemindAmount and the null check on radicalRiskRemindAmount that triggers getRiskRemindAmountByApi stay exactly as they are. In FinancingFragment, the three isFlagSet checks become getAsBoolean: one in the refresh listener, one in the branch that refetches when the last request failed, and one in onResume. I considered the alternative of keeping the aliases and marking them deprecated. I rejected it because each has only one caller, so switching them now costs nothing and removes the duplication completely.

On edge cases, behaviour should stay identical because the wrappers were pure pass-throughs. A missing key still yields null from getAsObject, so the "fetch everything if RADICAL is absent" path still fires. The reload in the callback still sees the old cache if the server did not return exactly five entries. The boolean check still goes through Boolean.TRUE.equals on getAsObject, so a missing flag still reads as false. Before deleting the methods, I still need to search the whole project for any other getObject or isFlagSet callers on ACache. If any remain, the build breaks, and they would need the same rename.

For tests, a check should confirm that getAsObject returns a stored RiskRemindAmount under each of the five keys and returns null for an absent key. Another should confirm that getAsBoolean is false for a missing FINANCINGREFRESH and true once it is set. A plain compile proves that no references to the removed names are left.